When a draft carries mail files (forwarded .eml attachments), the compose screen cannot show or check their sizes, so size limits go unchecked. When a draft's attachments grow too big, they cannot be turned into large attachments either. The mail data layer needs to fetch these sizes for a draft and convert a message's attachment tokens into large-attachment tokens, so compose can enforce limits and switch to large attachments.

MailDataRepository already wraps Rust commands the same way for downloads and cancelling: it builds a request, calls MailRustSender.sendAsync with a Command, and decodes the reply with the response ADAPTER into an IGetDataCallback. Nothing in it asks for the sizes of a draft's mail files or translates tokens. I'll add two thin methods in the same style. One sends MAIL_BATCH_GET_EML_SIZE with the draft id and the list of eml ids. The other sends MAIL_TRANSLATE_LARGE_TOKEN with the tokens and the message id. I'll keep them as plain pass-throughs rather than putting logic here, so the attachment model decides what to do with the answers.

I'm using fully qualified proto class names to keep the import list untouched. The translate reply is a map from old tokens to new ones, and it may not cover every token. The caller, not this layer, has to keep the old token for any attachment the server does not answer. A test should register a handler for MAIL_TRANSLATE_LARGE_TOKEN and check that the decoded request carries exactly the tokens sent and the message id. Callers should probably pass a non-null message id, so that still needs a look at the call sites.